The names in the record-store helpers and in the shared per-tick counter are misleading. The same name is used for a caught exception and for the opened store. The read helper names its argument differently from the write helper even though both pick the same store. The counter that goes up every tick and restarts on each state change has a name that suggests a second copy of frameCounter. I want the names to say what each thing is, with no change in behaviour, so the physics and animation code is easier to follow.

The write helper first deletes the whole store and ignores the exception if the store is missing. It then reopens the store with creation on, finds the id of any existing record, adds the new copy, and only then deletes the old record. Afterwards it closes the store if it was opened. The problem is naming, not logic. The swallowed exception in the first try is called storeName. The RecordStore declared right after it is also called storeName. readRecord does the same thing: its local store and its catch parameter share the name storeName. Java allows this because the scopes do not overlap, but a reader has to stop and check which one is meant. Neither one is a name anyway; one is a store and the other is an exception.

I will call the store variable store and the exception variable e in both helpers. That matches the existing catch (Exception e) around closeRecordStore. The catch variables stream2 and name2 in the other two reader helpers get the same treatment. Each one only swallows an error, so a plain e fits, and none of these blocks ever reads the variable.

readRecord takes pageIndex, while the write helper indexes this.recordData with recordIndex. Both build recordPrefix plus the index to pick a store name, so I will rename the parameter to recordIndex. I will update its doc comment so it names the parameter that actually exists.

The bigger rename is frameCounter2. It is a public static int that goes up once per tick next to animPhase and stateTime, which each grow by 100. handleState resets it to zero together with stateTime on every state change, except for the early return in case 3. GameScreen also resets it along with stateTime when it changes run mode. It drives the flight logic: frameCounter follows it mod 8 in case 4, stepPhysics begins once it passes 4 or 6 depending on shotType, and cases 11 and 12 switch state once it passes 4 and 20. It also drives several animations: the blinking indicator on 3 of every 8 frames, the bouncing arrows in GameScreen, and the crawling aim dots. The name frameCounter2 suggests a duplicate of frameCounter, but frameCounter is a clamped animation frame while this value is a raw tick count. I will call it tickCount. I considered dropping it and deriving the value from stateTime divided by 100. I am not doing that, because I would first need to confirm that the two are always set in step. A separate integer is also cheaper in the modulo-heavy draw code.

Because the field is public and static, every reference has to move together. That covers the comments in handleState, the flight cases and the aim-dot code that mention it by name, the increment and reset in GameScreen, its arrow drawing, and PauseAndExitTest, which reads the field directly. Before the rename I need to check that no other member is already called tickCount, store or e in scopes that would clash. For example, the enclosing method of each new e must not already have a local e.

Nothing should behave differently. The existing pause test is the right guard. After the rename it should still record tickCount, sleep, and assert that the value has not moved while the game is paused. It would also help to add a check that a state change through handleState sets tickCount back to zero. A save-then-read round trip on one record index should return the same bytes as before.